The game loop's frame pacing is uneven. Frames that slept report a duration of 35 ms or more, so the next frame only yields, and the next frame after that sleeps again. Every frame should last about 35 ms, so the game speed stays steady.

Right now the loop decides how long to sleep from frameTime. frameTime is measured from before this call, so it covers the previous frame's sleep. After a frame sleeps up to 35 ms, frameTime usually comes out at 35 ms or more, the check `frameTime < 35L` fails, and the next frame only calls Thread.yield() and runs as fast as its update allows. Pacing ends up alternating between sleeping and yielding frames instead of holding a steady 35 ms.

The fix is to size the sleep by the time this frame has actually spent. That means the elapsed milliseconds since frameStart, taken just after updateState(), compared against 35. An update that took 20 ms then sleeps 15 ms, and every frame, and with it frameTime, lasts 35 ms or more. I'm keeping the yield for the case where spent is already 35 or over, so slow frames don't stall further.

I still need to confirm that frameStart is set at the top of the frame, before the update runs. Otherwise spent means nothing. Any test that runs battles through timed waits should keep working, and probably runs more evenly.